In SplashViewModel, the field that holds the scheduled one-shot task is named `timer`, while a separate field `clock` holds the actual Timer. A reader can easily mix the two up. The field should have a name that says it is the pending start task, so the once-only scheduling guard reads clearly.

Right now SplashViewModel keeps two things: `clock`, a java.util.Timer, and `timer`, a nullable TimerTask. onStartApp checks whether `timer` is null. If it is, it builds a TimerTask that posts true to moveNext, schedules it on `clock` for 2000 ms, and stores it back in `timer`. The logic works. The trouble is that the name `timer` points to the Timer class when the field actually holds the task, so the null check looks like it is asking whether a clock exists rather than whether the start task has been scheduled. I'm renaming it to `startTask`, which matches its role.

I'm keeping `clock` as it is, and I'm not restructuring the guard, for example into a boolean flag. Keeping the task reference may later allow cancellation. The field is private, so nothing outside the class should break, but I'll still grep for any reflection or test that touches it. Behaviour stays identical: a test should confirm that calling onStartApp twice still posts moveNext only once.